The situation properties dialog is missing the condition (formula) and action tabs. Users can't view or edit a situation's formula or its action. Leaving the first tab also ignores unsaved formula edits, so a changed formula is dropped without warning. Both tabs should be back, and leaving an edited formula should prompt first.

Right now the panel array that builds the tabs holds only SituationDistributionPanel, SituationAdvicePanel, SituationTECPanel and SituationUntilPanel. The tab-switch guard reads `shown == 0 && false`, so it never stops a switch away from tab 0. I'll put SituationConditionPanel first and SituationActionPanel after the advice panel. Index 0 is then the condition panel, and the guard can ask its readyToDeactivate(). If that returns false, I reselect tab 0 and return. Keeping the condition panel at position 0 matters, because the guard casts panels.elementAt(0) and the cast must hold.

The formula editor probably relies on SituationFormula serializing predicates in "*FUNCTION attribute *OP value" form. It also needs to tolerate a null childNodes enumeration, and ExpressionEditorDialog should check numeric attributes via isSupportedType. A test should select another situation after editing the formula and expect a "The formula has changed." message before switching.